Sharing the saved QR code image from the Mine tab doesn't work. The chooser opens, but the receiving app gets a bare path string instead of a stream it can read, so no image is attached. Target apps should receive an image they can actually open.

Right now the share method builds an ACTION_SEND intent and puts imagePath, a String, into EXTRA_STREAM. Receivers expect a Uri there, so they get nothing usable. Even a plain file:// Uri would be no fix. Newer Android versions reject file URIs that cross app boundaries, and other apps may be unable to read our storage anyway. The right approach is a content:// Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

Still to check: the manifest needs a matching provider declaration, and a paths resource has to cover the directory the image is saved in, or getUriForFile throws. The test should read EXTRA_STREAM as a Uri, assert the "content" scheme, and confirm that the content resolver can open a stream on it.